The event-screen tests all begin by logging a user in and reaching the home screen through a shared helper whose name, `start`, does not say what it returns or where it leaves the test. The tests should name that step plainly, so readers can see each test opens from the home screen.

Every test in the classes built on EventScreens, including SignJobTest, calls start with a username and password. It gets back a HomeActivity, which most of them then pass to openCompetition. StreamingJobTest even assigns the result straight to a HomeActivity. The word "start" says nothing about logging in or landing on the home screen, and it sits oddly next to openCompetition, openEvent, openEntry and openParticipant. I want the first step to match that open-something pattern, so I'm renaming it to openHome. I'm keeping the same arguments and return type, so the tests still behave the same.

The helper probably lives in EventScreens or a shared base, and the rename has to happen there. Then every caller needs updating in the same change: both places in SignJobTest, plus BinomialJobTest, EventSearchAndInfoJobTest, StreamingJobTest, EventDetailsJobsTest and any other subclasses. If I miss one, compilation fails, so the compiler will find them for me. No new test is needed. The existing tests should pass unchanged, which shows the rename changed no behaviour.